The payment screen should show what is being bought as one labelled summary: the product name after "商品：" and the price in yuan after "价格：" on the next line. Today the test treats the name and the price as separate things to tap, so it does not check what the player actually reads before confirming a payment.

The pay-and-share test launches PaymentActivity from the intent it captures and calls tap on "300钻石" and then on "30元" before tapping "支付". Those taps only prove that two separate views carry those strings. Tapping a product name or a price is not a real user action here. The screen is probably moving to a single summary text, so tapping the old fragments would fail or check the wrong thing. Instead I collect views from the decor view with findViewsWithText, using the full text "商品：300钻石\n价格：30元", and assert that exactly one matches. That pins down the label wording, the line break and the price format. It also catches a summary that is duplicated or split. The tap on "支付" and the checks on the server body stay as they are.

I also need to look at the PaymentActivity layout so it renders that exact string. In the account test, the failed-login case checks the result's key count. It should instead assert that no "Token" key is present, so that extra harmless fields do not break it.